Java callers can't reach some members of ImageAdjustFragment the way they expect. The adapter is available only through a getter/setter, and the tool-item click helper only through the companion object. Both need plain Java access, a field and a static method, so existing Java call sites compile and work.

Right now mAdjustAdapter is an ordinary Kotlin property. From Java it is reached only through getMAdjustAdapter and setMAdjustAdapter, not as a field. The extension onToolItemClick lives in the companion object, so Java has to go through Companion to call it. Java code elsewhere probably reads the field and calls the method statically. Sibling classes get the same treatment: UnLockFragment's flags and handler and MainActivity's mMode become fields, and the ratio and sticker helpers become static. Annotating with @JvmField and @JvmStatic matches the Java call shape without rewriting the callers.

mAdjustAdapter is a nullable var with no custom accessor, so @JvmField applies cleanly. @JvmStatic keeps the Companion accessor working for any existing Companion-style callers. The static form takes the receiver fragment as its first parameter. Where other classes drop @JvmField, I still need to check their Java users switch back to getters. The real check is that every Java caller compiles against the new signatures.